Some of the shared organization, network and session classes now live under the `com.redmadrobot.plazius` packages. The repositories and DI factories still import them from the old `com.redmadrobot.evnovel` locations, so the project no longer compiles. Every consumer needs to point at the new locations.

This repository imports `OrganizationInfo`, `ApiHolder` and `UserSession` from `com.redmadrobot.evnovel.model.app`, `.network` and `.session`. Those classes have moved under `com.redmadrobot.plazius`, so the old imports no longer resolve. The class names and members probably stay the same. If so, rewriting the import lines is enough, and the bodies that build on `ApiHolder`, `UserSession` and `OrganizationInfoConverter` can stay untouched. A typealias or re-export in the old package would keep the old paths alive, but it adds a second way to reach the same class. I'd rather update the callers directly.

Only these three classes move. `Api`, `FullOrganization`, `OrganizationWithWallet`, the campaign models and the converter stay under `evnovel`, and mixing them has to be done carefully. The same edit has to reach the sibling repositories, the Dagger factories (including the Java ones) and the business-logic repositories in `ru.evnovel.guestapp`. A full compile is the real check that nothing still points at the old packages.